When the widget settings screen is already open for one widget and the user taps settings on a different widget, the screen stays on top (singleTop) but keeps showing the first widget. The title and the available types still belong to the earlier widget, so picking a type can store the wrong kind of type for the widget just tapped. The screen should fully switch to the newly tapped widget: its title, its type choices, and saving to that widget only, leaving the other widget's settings untouched.

Today `onNewIntent` in `WidgetSettingsActivity` reads `EXTRA_APPWIDGET_ID` into `widgetId` (falling back to `INVALID_APPWIDGET_ID`) and calls `setupPreviews()`. Only the id and the previews are refreshed. Everything else that `onCreate` derives from the widget probably stays stale: the title still names the 2x5 widget, and the set of types offered likely still follows the first widget's provider. Saving could then write types meant for another widget class under the new id. A missing extra is also worse here than at startup. The code carries on with an invalid id instead of finishing the screen, which is what the new comment says `onCreate` does with a missing extra.

I could try to re-run every piece of setup from `onCreate` inside `onNewIntent`. But that duplicates the logic and risks missing a field, now or later. The simpler and more complete fix is to `finish()` and `startActivity(intent)` with the incoming intent. The fresh instance goes through `onCreate`, so title, previews, page state and the missing-extra handling all match a normal launch. Once `EXTRA_APPWIDGET_ID` and `INVALID_APPWIDGET_ID` are no longer read here, the `AppWidgetManager` import becomes unused and can go.

The test places a 2x5 widget and a 1x1 widget and opens settings for the wide one, checking the 2x5 title. It then delivers a new intent for the small one. It checks that the old screen is finishing and builds the next started activity. On that new screen it checks the 1x1 title and that the page indicator reads "(1 / 5)". It taps select, then checks that the small widget stores `Widget11Provider` as `widget_class` and "Fancy Weather" as `widget_type`, while the wide widget's `widget_type` stays empty.